The rendering code calls OpenGL with bare integers such as 2896, 2929, 3042, 3553 and blend factors 770, 771 or 1, 1. Some carry comments naming the capability, and the blend arguments carry none. This is hard to read and easy to get wrong, because a comment can drift from the number beside it. The calls should use the named constants the GL11 binding already provides. That way, the floating label over the linkbook stand, the star fissure, the book and writing-desk GUIs, and the falling-block renderer say what they toggle without any change in what is drawn.

In the label renderer for the linkbook stand, the GL state changes use literal enums. Lighting, depth test, blending and 2D texturing are turned off and on by number. The blend function is set with 770 and 771 and nothing says what those are. The logic itself is sound. It draws a dark backing quad with texturing off, then a faint text pass at 0x20ffffff with depth test off so the label shows through blocks. It then re-enables depth test and depth writes and draws the opaque pass. Finally it restores lighting, blending and colour. What needs to change is readability, not behaviour.

I'm swapping each literal for its GL11 name: GL_LIGHTING, GL_DEPTH_TEST, GL_BLEND, GL_TEXTURE_2D, and GL_SRC_ALPHA with GL_ONE_MINUS_SRC_ALPHA for 770/771. The values are identical, so the compiled calls are the same. I could keep the comments and add more, but a named constant can't disagree with itself the way a comment can. The same treatment goes to the star fissure, where blend 1, 1 becomes GL_ONE, GL_ONE, and to the tooltip sections of the book and writing-desk GUIs and the falling-block renderer. The GL_RESCALE_NORMAL_EXT call at 32826 in the GUIs stays as a literal with its comment for now. It's an extension enum, and I'd want to check where its constant lives before importing it. Other renderers probably use the same pattern and need a look too.

Nothing should render differently, so the check is a before-and-after comparison. The stand label should still show faintly through walls and opaquely in direct view. The fissure should still be additively bright. GUI tooltips should still draw over items and leave lighting and depth test on afterwards. Any drift there would mean a constant was mistyped.